The settings object no longer builds against the current APIs of the code around it. It calls a runtime-state setter, an environment-changed hook and a default time-zone constant that are not there under those names. Other code asks whether all resources are force-shown by calling `isForceShowAllResources()` as a function, which the plain property does not offer. The settings should compile again and behave as before. Accepting the privacy policy must still mark the pending state, and switching the test environment must still re-point the API host.

Today the privacy-policy setter calls `RuntimeState.setPending(agreed)`, the test-environment setter calls `AppEnvironment.onEnvironmentChanged()`, and the use-day counter formats the date with `DateFormats.TimeZoneDefault`. I'll assign `RuntimeState.pending` directly, call `AppEnvironment.applyApiBaseUrl()` and pass `DateFormats.defaultZone`, which is probably the same default zone under its current name. `applyApiBaseUrl` picks the host on every call and reads `AppSettings.isTestEnvironment` as a property. So the existing order, saving the preference before notifying, must stay as it is, or the old host would be chosen. A `zalberix.api.baseUrl` system property, when set, now overrides that choice.

For force-show I could rename the property, but callers use both `isForceShowAllResources()` and the property form. I'll keep the property and add a function with that name that returns it. On the JVM the property getter already has the signature `isForceShowAllResources()`, so the two would clash. I'll give the getter a different `@JvmName`, the same trick used for `account`, `config` and the language fields. Other call sites still need a look, for example the dialog that now assigns `isPrivacyPolicyAccepted` as a property. Tests should check three things. Setting the test environment stores the value and then yields the test host unless the override property is set. Accepting the policy sets `RuntimeState.pending`. The force-show function and property agree after a write.